The list adapters call numbered helper variants on the row holder: setImageResource2, setOnClickListener2, and setAlpha2 elsewhere. These duplicate the holder's ordinary setImageResource and setOnClickListener names and make adapter code harder to read and maintain. I want the check-option popup adapter, and its sibling adapters, to use the standard holder method names. The check icons, tri-state row 0, dividers and click toggling should keep behaving exactly as they do now.

CheckOptionAdapter binds each row by choosing a check icon and setting it on iv_layer_check with helper.setImageResource2. It attaches a CheckClickListener to rlly_option through setOnClickListener2. The same setImageResource2 call appears again inside the click handler, which then calls notifyDataSetChanged so row 0 can recompute its tri-state icon. The arguments are a view id plus a drawable or listener, which is the signature the plain setImageResource and setOnClickListener on the holder are expected to take. The numbered names add nothing I can see.

I'm renaming the calls at these four sites and leaving the arguments and surrounding logic alone. That keeps icon selection, divider visibility (hidden only on the last position) and listener creation on each bind exactly as they are. I'll do the same in LayerLayoutAdapter, DwgListAdapter (including setAlpha2 becoming setAlpha) and DwgFileBaseFragment. In DwgFileBaseFragment the @Override on isPullRefreshEnabled also goes, which probably means the base class no longer declares that method. I'm not adding a deprecated forwarding alias, because that would keep two names around. I still need to check that the holder's plain setImageResource and setOnClickListener return the same chaining type and take the same parameters. If they don't, overload resolution could change.

A test should bind rows in CHECK, LAYOUT and FUNCTION modes and check that iv_layer_check shows the right drawable or is hidden. It should tap a row and confirm the icon toggles and row 0 updates. It should also confirm that the divider is absent only on the final row.